The mine page's view model still uses the old toast helper, the old application-context accessor, a singleton instance of the repository, and the exception's old message field. The rest of the codebase is moving to the shared toast utility and the application's CONTEXT property. Bring this view model in line so it keeps compiling and behaves as before.

Today `loadPageConfig` calls `MinePageRepository.instance.requestMinePageConfig()` inside `launchRequest`. On `ApiResult.Error` it calls the toast helper from `app.network.util`, passing `BaseApplication.contextDelegate` and the exception's `message`, with an empty value falling back to "请求失败". It then posts `REFRESH_FAILED`. The sibling code now uses `BaseApplication.CONTEXT` and routes toasts through `app.toast.ToastUtils.showToast`. Elsewhere, `UrlPlaceholderReplacer` has dropped `.instance`, so the repository is probably now an object as well.

I'll switch the import to `ToastUtils.showToast`, call the repository directly, pass `BaseApplication.CONTEXT`, and read the error text from `exception.msg`. I'm assuming `msg` is the field the error type now exposes, but I still need to confirm that it exists and is nullable before keeping `orEmpty()`. The empty-message fallback and the order of toast then `REFRESH_FAILED` stay the same. A test should check that an error whose message is null or empty still shows "请求失败" and ends in `REFRESH_FAILED`.